When I play a selection in the song editor, playback does not reliably stop at the end marker. It runs past the selected region unless something else happens to refresh the display. Playback should stop at the end marker on its own, so previews match the trimmed result.

The display-refresh method already stops playback when isPlaying is set and player.getCurrentPosition() is at or past playEndMillis. That check only runs when the display is refreshed, though, and nothing refreshes it regularly during playback. The end marker therefore only works by chance. The existing timerRunnable is probably tied to something else, not to this end-of-selection check. So I want a dedicated Runnable, kept as a final field, that calls back into the refresh. The refresh reschedules it about every 50 ms while isPlaying holds. It removes any pending copy first, so repeated refreshes never stack up callbacks. Once playback pauses, the refresh simply stops rescheduling and the loop ends.

I'll put the runnable in its own SongEditRefreshRunnable class rather than an anonymous one. A pending callback can still fire after the activity goes away. To cover that, onDestroy should clear every queued callback and message on the handler, not just timerRunnable. A test should check that playback pauses soon after the position reaches the end marker. It should also check that no refresh callbacks remain once paused or destroyed.